In the status bar helper, the local variable that holds the result of looking up android.R.id.content is named decorViewGroup, in both setStatusBarColor and setTransparentStatusBarBackground. That view is the content frame, not the window's decor view. The same methods also work with a real decor-level container (actionbarDecorViewGroup), so the current name invites confusion about which view is having children removed or margins adjusted. The variable should be named for what it actually holds, with no change in behaviour. The same kind of misleading-name cleanup is happening in the activity classes.

Today both setStatusBarColor and setTransparentStatusBarBackground fetch the view with id android.R.id.content, cast it to ViewGroup, and store it as decorViewGroup. They then take its first child as mContentView and toggle fitsSystemWindows on it. On API 21 and above that means setting it to true after the status bar colour is set. In the translucent path it means setting it to false and adjusting the content's top margin by the status bar height. setTransparentStatusBarBackground also calls actionbarDecorViewGroup.removeView on that group's first child. It then re-reads the first child of the content group and reduces its topMargin only when lp.topMargin >= statusBarHeight.

The problem is only the name. decorViewGroup suggests the window decor view, yet it is the content frame. Meanwhile a genuinely different container, actionbarDecorViewGroup, is used nearby for removing the fake status bar view. When both names look like "decor", it is easy to misread which group loses a child and which child gets its margin changed. That matters in the undo path, where the lp.topMargin >= statusBarHeight check is what keeps the margin from going negative.

I'll rename the local to contentViewGroup in both methods and update every read of it. I'm not introducing a shared helper that looks up the content child. The two methods read the first child at different moments, and the second read in setTransparentStatusBarBackground must happen after the removal. So the lookups stay inline as they are. mContentView keeps its name, because it already describes the content's first child accurately, even though the m prefix is unusual for a local. The cast, the null checks and the SDK branches stay exactly as written.

Nothing outside these methods depends on a local variable name, so no callers need updating. The activity renames elsewhere are independent of this one. A test would only need to confirm behaviour is unchanged. On API 21+ the content's first child gets fitsSystemWindows true. On the translucent path, applying the colour and then clearing it should leave the content's top margin back at its starting value, never negative.